Opening the RSVP details for a group that has no meeting place chosen yet crashes the app, because the group's venue type is null at that point. The RSVP view should open normally for such groups and simply show no venue icon.

In RsvpView, the details section sets the leader's name and then switches on group.getVenueType() to choose the rsvpDetailsType icon: BAR and home get 40x40 dp, event gets 64x40 dp, and any other type keeps the previous image and size. The existing comment admits that a null venue type throws NullPointerException at that switch, because switching on a null enum calls ordinal() on it. A group with no meeting place yet probably has a null venue type, so it reaches this path and crashes.

The smallest fix is to guard the switch with a null check so null is handled before the enum lookup happens. I will also reword the comment to match. One thing to check: "no icon" only holds if the ImageView starts out empty, since in the null case nothing clears an icon left over from an earlier bind. Other files that read the venue type may need the same guard. A test should render the view for a group with a null venue type, confirm it does not crash, and confirm the existing BAR sizes stay the same.